This class, which routes camera output through an intermediate reader and writer when a surface-occupied quirk applies, refers to CameraX types and methods by short names whose meaning is unclear: the reader, image proxy, logger, reader factory, surface getter, listener calls and executor. Reading or reviewing the frame-forwarding and close logic means guessing what each call does. The class should refer to the real CameraX types and methods by their proper names, so it reads plainly and can be checked against the library API, with no change in behaviour.

Today the constructor checks for API 29 or higher and the intermediate flag. If both hold, it logs, builds a reader of the requested size in YUV_420_888 holding at most 2 images, takes that reader's surface as the output surface, and opens an ImageWriter on the caller's surface with the same format and count. A listener then takes the lock and returns early if closed. Otherwise it acquires the next image, unwraps it to an android Image, and applies lastTimestamp only when useTimestamp is set and lastTimestamp is not -1. It runs on a direct executor. Otherwise the caller's surface is used and reader stays null. close() repeats the same condition, clears the listener, closes the reader and closes the writer. The logic is sound. The problem is that almost every CameraX call sits behind an unclear name such as g0_2, k0_2.a, reader.h, imageReader.d or imageProxy.Am, so nobody can confirm from the code that acquire, unwrap and close happen in the right order.

I map each name to its meaning from how it is used: the reader field is an ImageReaderProxy, the factory is ImageReaderProxys.createIsolatedReader, and the logger is Logger.d. The other calls are getSurface, setOnImageAvailableListener, acquireNextImage, getImage, clearOnImageAvailableListener, and CameraXExecutors.directExecutor for the executor. I could leave the names and add comments, but comments drift. Using the real types lets the compiler check each call against the library, which matters most for the listener and close order.

The branching, the lock, the closed check, the null checks on the acquired proxy and its Image, and the -1 sentinel all stay exactly as they are. Only the names change. The same cleanup is needed in the quirk classes that share these types. DeviceQuirks and CameraQuirksLoader should use Quirk, Quirks, QuirkSettings, QuirkSettingsHolder and Logger. Any other caller of these types probably needs the same pass, and it still needs a look. I'll keep the existing import of quirks.Quirks alongside the quirk class and check that it doesn't clash with androidx.camera.core.impl.Quirks in this file.

Tests should pin down that behaviour is unchanged. On API 29 and above with the intermediate flag set, the output surface must be the reader's surface, and frames must reach the writer with lastTimestamp applied once it has been set and useTimestamp is on. Once close() runs, a late frame must not be queued. Below API 29, or with the flag off, the output must be the caller's surface and the reader null. close() must then leave reader and writer alone.